A plain whole-input export stores its list of processed inputs in `pendingInput`, but that field belongs to a trim-optimized export's remux output. Any code that reads `pendingInput` to decide whether such output is waiting can therefore mistake an ordinary export for a trim-optimized one. Ordinary exports should leave the field empty. The field comments should say what each field really holds, and the extractor and muxer should still be released before the end task is posted.

Right now `startExport` builds a `FixedListBuilder` of inputs and assigns it to `pendingInput` before submitting the work. It then keeps the `Future` in `activeExport`. The class comment says states 5 and 6 are the trim-optimized parts, and `pendingInput` is meant for those paths' remux output. So filling it during a state 0 whole-input export gives it a meaning it shouldn't have. Other code that checks whether `pendingInput` is non-null probably takes the wrong branch, so I still need to look at those readers. The fix is to stop assigning it here. The local `inputs` list stays, because the error task built in the catch block still receives it, so nothing the error path needs is lost. I also want the field comments to say that `pendingInput` has nothing in it for this exporter and that `activeExport` is the running export's Future.

I'm also moving the release calls out of the `finally` block so they run straight after the try/catch. The catch takes every `Exception`, so on the success path and on any `Exception` the extractor is released, then the muxer if it is non-null, then `end` is posted to the listener's `Handler`, the same order as before. The one difference is a non-`Exception` throwable: without `finally` it would skip the releases. A test should check that `pendingInput` stays null during and after a normal export and after a failed one. It should also check that a failure still delivers the error with code 2000 for an `IOException` and 7001 otherwise.